In the fish-in-a-box simulation, the four wall event functions (left, bottom, right, top) each set up a local that holds half the fish size, but the local is named `boxSize2`. That name reads as "half the box size" or "box size squared" and sits right next to the real `boxSize` field in the right and top wall tests. So an expression like `boxSize-_x[i]-boxSize2` is easy to misread and easy to get wrong when someone edits it. Please rename it so the name clearly says it is half the fish size. The behaviour of the walls must not change.

In each of the four wall events, a local `boxSize2` is set to `fishSize/2`. It is then used to offset the fish position, so the event triggers when the fish's edge reaches the wall rather than its centre. The left wall tests `_x[i]-boxSize2`, the bottom tests `_y[i]-boxSize2`, and the right and top test `boxSize-_x[i]-boxSize2` and `boxSize-_y[i]-boxSize2`. Each loop keeps the smallest value among fish moving toward that wall and records the closest fish in `bounceIndex`. The value has nothing to do with the box size, so the name points readers the wrong way. The comments already describe the value as half the fish size (for example 0.5 - 0.3 = 0.2).

I could drop the local and write `fishSize/2` inline. That would repeat the division twice in every event, in both the comparison and the assignment. A well-named local keeps each expression short and keeps the comparison and the assignment visibly the same. I'll use `halfFishSize`, which says exactly what the value is. Another option is to hoist it to a shared field. I'd rather not, because each event class computes it from the current `fishSize` on every evaluation, and a cached copy could go stale if `fishSize` changes.

The rename has to be done everywhere the local appears. In each of the four events that is the declaration, the guard, and the assignment to `__temp_event__`. Missing even one would fail to compile, since the old local would no longer be declared. I should also check that `halfFishSize` does not clash with any existing field or variable visible inside these event classes. If it did, the local would shadow that field, which is legal but would make the name mean two things in the same place.

Nothing about the edge cases changes. The direction guards still differ: left and right test the `vx` field, while bottom and top test the trial `_vy`. The strict `<` against a start value of positive infinity still leaves `__temp_event__` at infinity when no fish is approaching that wall. `bounceIndex` is assigned exactly as before.

Since this is a pure rename, the test should confirm identical behaviour. Take a fish at x = 0.5 moving left with a fish size of 0.6, and the left wall event value should be 0.2. A fish at x = 9.5 moving right in a box of size 10 should give 0.2 for the right wall. The same `bounceIndex` should be chosen as before when several fish are approaching the same wall.